The measure policies here still hold each child's measured result in the old, narrower placeable type. Measuring a child through `getSegment` now yields the broader placeable base type, so these call sites no longer line up with what measuring returns. I want every place in this class that measures a child to take the result as it comes, with no casts, so the layout code builds again. Sizing and placement must not change. The same mismatch exists in the other measure policies and modifiers and should be fixed the same way there.

In several branches, `FlowMeasurePolicy` measures its children by calling `getSegment` on a `DataSource3` and stores each result in a local declared as `Placeable`. In the first branch, the optional action and dismiss-action children are measured with the incoming constraints and may be null. The text child is measured with `Constraints.withBounds(j, 0, i6, 0, 0, 9)`, and its intrinsics are then read for the primary and secondary styles. The other branches loop over the measurables, track the maximum `offsetX` and `offsetY`, and add each result to a list before calling `measureScope.create`. A single-child branch reads the sizes of its one child directly.

The trouble is the declared type, not the logic. `getSegment` is being made to return `PlaceableBase`, so assigning its result to `Placeable` is a narrowing the compiler will reject. None of these locals use anything beyond what the code already reads: `offsetX`, `offsetY` and `measureIntrinsic`. So the natural fix is to declare each of them as `PlaceableBase`. That keeps the field reads as they are, provided those members are reachable on the base type, which I probably can rely on but should confirm.

I could leave the locals alone and cast each `getSegment` result down to `Placeable`. That would compile, but it would hide the real contract. It would also turn a type question into a runtime failure if an implementation ever returned a placeable that is not the narrower kind. Widening the locals is the honest option and changes no behaviour. It is also what the sibling call sites in `ConstraintMeasurePolicy`, `MinSizeModifier`, `MeasurePolicyModifier`, `TextFieldNode`, `ChartLayout` and `TopAppBarMeasurePolicy` are getting, so the codebase stays consistent.

There are knock-on points to check. The lists `placeables`, `placeables0` and `placeables02` receive these values, so their element type has to accept `PlaceableBase`; if they are typed as `Placeable` they need widening too. The placement lambdas `ItemAction` and `ActionHandler4` are constructed with these values and must accept the base type. The same goes for the constructors the other files pass placeables into, such as `ByteOpAction`, `PlacementBlock`, `StyleApplier` and `SpanEditAction`. Whatever places the child inside those lambdas has to work on the base type as well. Those all need a look alongside this class.

For edge cases, the null handling for the optional action children stays the same. When a child is absent, its offsets still fall back to 0 through the ternaries. The branch with no measurables still returns a 0-by-0 layout through `SelectorFunction.KIND_0`. Nothing about the constraints passed to `getSegment` changes, so the text child is still bounded to 0..i6 in width.

A test should pin down that measured sizes are unchanged. For the multi-child branches, the reported width and height should be the maximum `offsetX` and `offsetY` across children. The single-child path should report that child's size exactly. In the first branch, the layout should behave the same with and without the optional action and dismiss-action children, and the text child should never be measured wider than its allotted bound. Beyond that, a full compile of the modules that use `getSegment` is the main check that no call site still expects the narrower type.